The holders and activities in com.mh.movie.core still bind their views through the generated R2 class, for example PlayerCommendItemHolder's avatar, name, time, comment, approve and info fields. In this module the views should be bound by the ordinary R ids, so that the code compiles and the bindings point at the real layout ids. The comment row holder should keep binding the same ten views. Nothing visible on screen should change. It should just resolve against R, the same way the other holders in the package will.

Right now PlayerCommendItemHolder imports both com.mh.movie.core.R and com.mh.movie.core.R2. Every one of its @BindView annotations uses R2.id. That covers the avatar, name, time, comment icon and info, the comment container, the up icon and info, the up container, and the item info text. R2 is the constant-id copy that ButterKnife's plugin produces for library modules. This module is switching to plain R, probably because it now builds with final R fields. If so, R2 is no longer part of the setup and the file would not compile against it.

The fix is to point each binding at the same name under R.id and then drop the R2 import, which nothing else uses. The R import is already there. I keep every field name, type and id name exactly as it is, so each field stays tied to the same layout view. I could instead rewrite the holder to use findViewById, as the new comment holder does with many of these same ids. But that would change the BaseHolder binding style the other BaseHolder holders depend on. This is only an import fix.

The same swap has to happen everywhere R2 appears: the tag, TV-part, air-screen device and user holders, UserActivity, MyCommentActivity, DetailPlayer, and probably more. Any file still referring to R2 will break the build. One thing to check: @BindView needs compile-time constants. If R.id fields are not final in this module, the annotations will not compile, so the build configuration needs a look. A test should inflate the comment item layout and assert that all ten bound fields are non-null after binding.